When a feed's login context path ends in a slash (for example "/app/"), fetching that feed goes wrong, probably because the built address ends up with a doubled slash, and nothing is delivered. The feed should be fetched normally whether or not the context path has a trailing slash. The login request should also always release its connection, even when it fails partway.

Where the address is built, the code normalises the context path to start with "/". It then drops a trailing slash only when both the path ends in "/" and the url starts with "/". When the url does not start with "/", the trailing slash stays. The join that follows probably adds its own separator, giving "//" and a request that misses the feed. Making the trim depend on the path alone fixes this. It also works whether or not the url carries a leading slash, as long as the join after it supplies exactly one separator. I still need to check that part.

While in this class, I also want the login POST to clean up properly. Right now conn.disconnect() runs only if writing the form, getResponseCode and keepCookies all succeed. If any of them throws, the connection is left open. I will wrap those calls in try/finally so disconnect always runs, and declare code before the try so the ">= 400" check still works afterwards. For the test, I will set the context path to "/app/" on a feed with the correct secret, run fetchRss, and assert that exactly one item is received.